A Hoishow order's status appears only as text. Screens listing or detailing these orders need each status shown in a matching colour: unpaid, paid, completed, refunding or refunded, and anything else as invalid. Each screen should not pick colours on its own, so the mapping stays consistent.

Today HoishowOrder carries status constants such as ORDER_STATUS_PENDING, PAID, SUCCESS, REFUNDING and REFUND. It turns a status into a label through getStatusDescriptionString, but nothing maps a status to a colour. The ticket screens, including the reworked detail activity, would otherwise have to repeat that switch themselves.

I am putting the mapping on the model, next to the description method, so both lookups stay together. The method takes a Context and a status string and returns a resolved colour from resources. Pending maps to order_status_unpaid, paid to order_status_paid and success to order_status_ok. Refunding and refund share order_status_refunding. Everything else, including null, falls back to ticket_status_invalid. Using equals on the constant keeps a null status from throwing. The model now needs the Android Context and the app's R imports. The colour resources probably still need checking that they exist. A test should pin down each status-to-colour pairing and the fallback for an unknown or null status.